The public show method of TimeIntervalPickerDialog takes its two "HH:mm" strings as time1 and time2. Those names don't say which one is the start and which is the end. I'd like the signature and its doc comment to make that order plain, so callers don't swap the times.

Right now show(String time1, String time2) builds an AlertDialog and passes both strings to initTimePiker to load the fields. The Javadoc has to explain that time1 is the start and time2 is the end, and that's the only place the order is written down. The names themselves say nothing. So I'll rename the parameters to startTime and endTime, update the Javadoc to use those names, and pass them through to initTimePiker unchanged. The order of the arguments stays the same, so no caller has to change. The dialog also behaves the same: the fields reload on each call, cancel never calls the listener, and OK still goes to onConfirmClicked.

I could also rename the parameters of initTimePiker itself, but I'm leaving its body alone and keeping this limited to the public entry point. This goes with other small cleanups, such as fixing the stale comment in StudentLogActivity. Since nothing changes in how it runs, the existing tests still apply. Any test should confirm that the first argument fills the start fields and the second fills the end fields.